When a destination name contains characters such as "&", "#", "+" or "%", launching navigation in Gaode (Amap), Baidu or Tencent maps goes wrong. The name is pasted raw into the deep-link query, so an "&" splits it into a bogus parameter, a "#" cuts off everything after it, "+" may be read as a space, and "%" may be taken as the start of an escape. The map app then shows a truncated or garbled destination, or loses later parameters. Names should reach all three apps intact. Ordinary text, including Chinese characters, should still be passed as written.

Today goToGaoDe, goToBaidu and goToTencent each build a URI string by concatenating `des` straight into the query. Gaode uses it twice, for sourceApplication and dname. Baidu uses it for name and Tencent for to. Uri.parse does not escape anything, so the raw string decides where parameters begin and end. An "&" in a place name starts a new parameter, and a "#" makes the rest of the URI a fragment. In Gaode that fragment would hold dlat, dlon, dname, dev, m and t. In Tencent it would hold tocoord and referer. "+" and a stray "%" get decoded by the receiving app into something other than what the user saw. A null `des` currently becomes the text "null", and I don't want to change that here.

I'll add one small private extension on String? that escapes exactly those four characters and call it at every spot where `des` enters a query. "%" has to be replaced first, otherwise the "%" in the escapes added for the other characters would itself get escaped again. I'm not using Uri.encode or URLEncoder on the whole value. That would percent-encode every non-ASCII character, including the Chinese names these links usually carry, and would turn spaces into "+" or "%20". The apps have been receiving names as written, and I'd rather not risk how each one decodes fully encoded text. The nullable receiver lets `null` pass through and still concatenate as before. Coordinates and `t`, `mode` and `type` are numbers or fixed values, so they stay as they are. The Tencent referer literal stays as it is too. The comment in goToGaoDe that says values are unencoded needs updating.

A test should check the helper on its own. A name holding "&", "#", "+" and "%" should come out with only those escaped, with "%" handled first so a literal "%26" becomes "%2526". A plain Chinese name should pass through unchanged, and null should stay null. For each deep link, parsing the built URI should give back the original name from dname, name or to, and the parameters after it should still be there.